The permission classes check grants through a separate helper, ContextPermissionCompat, instead of the standard AndroidX ContextCompat that the project already has available. That extra wrapper should no longer be needed. Grant checks should go through the standard library and behave exactly as they do now.

Today StoragePermission.isGranted calls ContextPermissionCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It treats the group as granted only when both calls return 0, so one missing grant counts as denied. The sibling classes Phone, Contacts, Calendar and Location follow the same pattern, while Bluetooth, Camera and Microphone each check a single permission through the same call. I want every one of them on androidx.core.content.ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns 0 when the permission is granted. I am swapping the import and the call site and changing nothing else. I am not rewriting the checks into a shared helper on AppPermission, because the goal is only to use the standard API.

The logic must not change. The comparison against 0, the && pairing and the order of permissions all stay as they are. This includes Calendar checking WRITE before READ. Once no class imports contextcompat.ContextPermissionCompat anymore, it can probably be dropped, but other callers still need a look first. A test should pin down that storage reports denied when only one of the two permissions is granted, and granted when both are.